The applet grid in the adapter misbehaves once views are recycled. A tile hidden as one of the overflow items can stay hidden when it is reused for an earlier position, and a reused tile can keep a stale label such as "more games". Every position should be drawn correctly on every bind, whatever the view showed before.

Right now bindApplet only touches the holder in the special cases. When data.size is over 4, position 3 gets the more_games drawable and label, and positions above 3 get View.GONE. Nothing ever resets visibility to VISIBLE or puts the bean text back into tvName on the normal path. Because RecyclerView reuses holders, a view that was GONE at index 4 or 5, or that showed the more-games label, carries that state into whatever position it binds to next. My fix is to reset the common state first, with VISIBLE and tvName set to bean, and let the overflow branches override it. That is simpler than adding an else branch for every case. I also want to load the string through holder.itemView.context and not the adapter's context property, because the view's own context is always available at bind time. I am not certain the property is ever unset, so this is mainly defensive.

The icon has the same problem. If a reused view showed more_games, nothing in the lines I'm changing resets ivIcon for a normal item. I need to check whether the rest of the bind sets the icon on the normal path, and fix that too if it doesn't. A test should bind a holder at position 4 with more than four items, then rebind that same holder at position 0. It should assert the view is visible and shows the bean name, and check the icon the same way.